BaseSymbolSearchActivity still imports its view helpers and alert function from the old `extensions` package. It also calls an unclear `l1` method to scroll the list back to the top. It should use the shared `app.util` helpers like the other screens, so the project builds consistently and the scroll-to-top works as intended.

This activity pulls `bindView`, `gone`, `visible` and `showAlert` from `extensions`. Other screens are switching to `app.util`, where `gone`/`visible` sit under `ViewUtils`, and `showDialog` takes a configuration block that sets a `message` property. `showError` currently calls `this.showAlert { it.message(message) }`, a builder-call style. I'll move it to `showDialog { it.message = message }` and keep `stateLayout.showContent()` ahead of it. The scroll-to-top path posts `recyclerView.l1(0)`, and the name `l1` is unclear. The intent is plainly `scrollToPosition(0)`, so I'll call that directly. I'll keep the `post` because the comment explains it: the scroll has to run after the adapter applies the new items.

I still need to check that `app.util.showDialog` hands its receiver to the lambda as `it` in an activity context. Other callers use both `it.` and `this.` forms.

A test should check two things:
- an error shows a dialog carrying the message and the content state,
- refreshing with `scrollToTop` lands on position 0.